The Copy button in a finished reply's footer on the chat page should put the reply's text on the clipboard and confirm it with the general "copied" toast. Today the test expects the markdown code-block copy toast, which is the wrong message for copying a whole reply.

Today BodyLambda wires the footer's Copy button to a TaskDispatcher with code 14, passing the message content through a lambda. The test in ChatPageTest asserts the toast is markdown_code_copied_toast, which belongs to copying a code block, not a whole reply. I am replacing that dispatcher with an inline Function0. It sets the primary clip on the ClipboardManager to ClipData.newPlainText of message.content, then emits a LambdaDispatch1 with code 29 through errorSink. I expect that to show the copy_ok toast. I don't use the dispatcher for this because it is opaque. An explicit clipboard write makes the behaviour readable, and the class comment now describes it directly. The TaskDispatcher import goes away.

Because the toast now goes through errorSink, it may not be posted right away. So the test should await copy_ok as the latest toast before asserting it. I also switch the test to a fresh signed-in account, signedIn("13900000009"), so the like and dislike feedback state from other tests can't leak in. The test should still check that the clipboard holds the exact reply text, "You wrote 2 words: rate me", and that the menu's select text and remove feedback still work afterwards.